The helper that the update and rate buttons call is named as if it applies a locale, but all it does is open the app's store page. The misleading name and the comments that echo it confuse anyone reading the click handlers. The name and those comments should say what actually happens, with no change in behaviour.

AppLocale.applyLocale takes a Context, builds a market://details?id= intent from the package name with FLAG_ACTIVITY_NEW_TASK, and, according to its own class comment, falls back to the web store page. Nothing in it touches locale. Yet AppUpdateAction's kind 0, DialogAction, RewardDialogClickListener, RequestManagerMap.confirmRating and CallbackAdapter all call it as if the update button "applies the locale." The doc comments repeat that claim, so the bug is in the naming, not in what the code does.

I am renaming the class to StorePage and the method to open, keeping the app.locale package so only the imports and call sites change, and moving the class to its new file. I am leaving the package name alone rather than moving it to keep this a pure rename. The Javadoc on AppUpdateAction and the comment in RewardDialogClickListener need rewording. No test should change: kind 0 should still launch the store intent, clear AppOpenResumeManager.enabled, and log update_ok. I should search for any remaining references to applyLocale, including reflection or ProGuard rules.